In WifiSpeedScannerActivity's message handler, every branch (ping progress, download progress, stage completed, failure, upload progress) casts the message payload into a local named `message1`. That name makes the code hard to read next to the `message` parameter it comes from, and it hides what the value is: a pair whose first item is a count or a test type and whose second item is a model or an error string. I want these locals to have a name that says what they hold. Behaviour should stay exactly the same, because this is purely a readability cleanup.

The handler switches on `message.getType()` for the codes 8001 through 8005. Each branch casts `message.getMessage()` unchecked to a `Pair`, checks the pair and both of its members for null, and then reads `first` and `second`. For example, ping progress multiplies `first` by 25, and the stage-completed branch compares `first` against `SpeedTestType.PING.getId()`. In four of the branches the pair is `Pair<Integer, InternetSpeedModel>`. The failure branch, 8004, uses `Pair<Integer,String>` and logs the string. In every branch the local is called `message1`.

The problem is naming, not logic. `message1` sits right next to `message`, so a reader easily confuses the wrapper with its payload. The trailing digit also hints at a sequence that does not exist. What the local actually holds is a pair, and the code keeps accessing it through `.first` and `.second`. So `pair` describes it accurately and fits every branch, including the failure branch, where the second item is a String rather than a model.

I could pick richer names for each branch, such as `pingPair`, `stagePair` or `errorPair`. Or I could pull the cast and null check into a shared helper, since the same three-part null check repeats in all five branches. A helper would change structure and control flow, though, and the 8004 branch has a different type parameter, so it would need a generic method. That is more than this cleanup calls for. Each local is scoped to its own `if` block, so reusing one name across branches causes no clash. A single consistent name also keeps the branches easy to compare side by side. So I will rename in place and leave the casts, null checks and the code in each branch body unchanged.

Edge cases stay exactly as they are. A null pair, or a null `first` or `second`, still means the branch does nothing. A payload of the wrong class still throws `ClassCastException` at the cast, as the existing comment describes. The unchecked cast is untouched. The `(Pair<Integer,String>)` spacing in the failure branch stays too. I will not reformat it in this change.

Nothing outside this method should need to change. These are method-local variables, so no other code can refer to them. I should still search the file for any leftover `message1` in branches I have not touched, such as the stage-completed body that handles the non-ping stage types, so that the rename is complete and the code compiles. The comment above the 8001 cast talks about "the payload" and "a null pair", which already matches the new name.

Because behaviour is meant to be identical, the useful test is a regression check on the handler. Feed each message type a valid pair and assert the resulting text and progress. For example, a ping count maps to count × 25 on the progress bar, and download and upload percentages appear in `wifiScanText`. Also feed a pair with a null member and assert that nothing updates. A compile check plus these cases confirms that the rename did not alter anything.